The click listeners in the add and edit dialogs of the other-recommendations screen name their lambda parameter `view1`, and the `onItemClick` override takes an index parameter named `i`. These names say nothing about what they hold, and `view1` reads as if it were a second dialog view. I want the parameters renamed to the usual Android conventions so the code is easier to read and review. Nothing should change for users: the same dialogs, date pickers, save, delete and cancel behaviour, and the same item-click handling.

Right now every `setOnClickListener` lambda in the two dialog builders (calendario, salir and guardar in the add dialog; calendario, borrar, salir and guardar in the edit dialog) takes a parameter called `view1`. None of the bodies ever reads it. They call `dialog.cancel()`, build a `DatePickerDialog` from the captured `year`, `month` and `day`, or read `recomendacion`. The numbered name probably exists only to avoid clashing with an enclosing `view` variable, but it suggests there is a real second view in play when there isn't. `onItemClick(OtherRecommendation otraRecomendacion, int i)` has the same problem: `i` says nothing about what the integer is.

I'll rename the lambda parameters to `v`, the common name for an unused click-listener argument, and rename `i` to `position`. I'm not switching to method references or extracting listener classes. That would change the structure of code whose behaviour I want to leave exactly as it is, including the quirks the comments point out: the picker always opens on the date captured in onCreate, and only exactly empty text is rejected. Before using `v`, I still need to check that no local or field named `v` is in scope inside these methods, because a lambda parameter can't shadow a local variable. For `position`, I need to confirm the body of `onItemClick` doesn't refer to `i`, and that renaming doesn't collide with another identifier there. The interface declaration doesn't have to change, since parameter names aren't part of an override signature.

Since this is only renaming, a test only needs to confirm that nothing changed. The project must still compile, and the add and edit dialogs must open the date picker, save, delete and cancel as they did before. Clicking a pending row must still open the editor, and clicking a non-pending row must still only show the message.